The live broadcast overlay binding no longer matches the broadcast view model it reads. The view model's toolbar, fragment container, viewer list, unread badge, close button and comment area states, its viewer list and its room state have types the binding does not expect. When the binding is told that an observed field changed, it casts that field to a type the field may not have. The overlay should bind cleanly to the view model's states and refresh when any of them changes. The broadcast UI must not fail when one of them is updated.

Right now `executeBindings` declares its locals as `StateHolder` for the toolbar, fragment container, viewer list, unread count, close button and comment area states, and as `LiveViewerState` for the viewer state. Each is filled from a field on the view model when the matching dirty bits are set, for example `viewModel.isToolbarShowing` under `0x3004L` or `viewModel.isCloseButtonAvailable` under bit 42. If the view model is null, the else branch runs instead. In `onFieldChange`, each `localFieldId` case first casts `object` to `LiveData` or `ObservableHolder`. It then checks `fieldId == 0` and, under a lock, ORs its own bit into `mDirtyFlags`: `0x1L` for case 0, `0x2L` for case 1, and so on up to `0x800L` for case 11.

The broadcast view model is to hold these states as `BoolStateHolder<Boolean>` fields, each but the unread badge's wrapping a `MutableStateFlow`. Its viewer list is to be a `HolderWithState`, and `liveRoomState` is to point at the same flow as `roomState`. The unread badge state is to come from `countShown` over the unread count flow. None of these line up with `StateHolder` or `LiveViewerState`, so the assignments in `executeBindings` would not type-check. The casts in `onFieldChange` are worse. Whatever object the binding registered for a field is what comes back here. If it is a flow or one of the new holders and not a `LiveData`/`ObservableHolder`, the cast throws before the dirty bit is ever set.

For the locals, I am changing the declared types to `BoolStateHolder` and `HolderWithState` to match the view model's fields. Nothing else in those blocks needs to move: the bit masks, the null checks on `viewModel`, and the visibility results stay as they are. I considered swapping each cast in `onFieldChange` for a cast to the new holder types. However, the lines here use the object for nothing; they hold only the `fieldId` check and the flag update. The cast brings no benefit and it ties each case to one concrete type, which is exactly what broke. Taking it as a plain `Object` removes the failure whatever observable type sits behind each slot. I will still confirm that no case body goes on to call a method on it.

One edge case is the null view model path. Each state block already keeps an else branch, and the types of what that branch assigns have to fit the new declarations. For `fieldId` values other than 0, the cases still leave the flags alone and fall through to `break`, so that behaviour should not change. I also need to check that the field ids the binding registers still map to the same bits. The comment in `executeBindings` says that if none of bits 0–13 is set, the later steps are skipped, so a wrong mapping would quietly stop updates and not crash.

Beyond this binding, the view model has to expose everything the overlay layout refers to. That covers the room state alias, the viewer list, the comment receiver and handler, the overlay and role list flags, the unread count, the ad bonus and bad-network getters, and `onCloseButtonClick`, which sets `isOverlayShowing` to false. The layout expressions and the fragment that creates the comment handler probably need a look too, to confirm they refer to these same names and types.

A test should call `onFieldChange` for each `localFieldId` from 0 to 11, passing a `MutableStateFlow` or holder instance and `fieldId` 0. Each call must not throw, and each must set exactly its own bit (`0x1L` through `0x800L`) in `mDirtyFlags`. A non-zero `fieldId` must leave the flags unchanged. A second test should run the bindings with a real view model and with a null one. It should confirm that flipping a state such as `isCloseButtonAvailable` or `isToolbarShowing` changes the matching view's visibility.